When reserving a block of sequence numbers fails and the retry also fails, the ID generator can still hand out numbers from a block that was never stored. Those numbers may then be issued twice. Only numbers from a block that was actually committed should be handed out.

In the error path, the code rolls back and, if `secondChanceException` says the error is transient, resets the connection and reads the sequence number again. It then sets `maxSequenceNumber` before calling `setNextSequenceNumber` and `con.commit()`. If either of those throws, `maxSequenceNumber` already describes a block that was never stored. The same applies to a value set by the first attempt before the failure: after the rollback it still points at an uncommitted block. The generator probably then serves IDs up to that bound, and another process can reserve the same range.

I reset `maxSequenceNumber` to -1 right after the rollback, so nothing from the lost block can be served. In the retry, I store the next value from `sequenceNumber` plus `SEQUENCE_NUMBER_INCREMENT` plus one and commit. Only after that do I assign `maxSequenceNumber`. A test should make the commit fail on both attempts, then check that `maxSequenceNumber` is -1 and that no ID comes out of the uncommitted range.